The permissions response we parse ignores several things the server sends. We cannot tell whether the signed-in user belongs to the selected organization or is visiting from another one. We cannot tell whether LF Pro jobs carry printed dimensions for that organization. We also cannot see an application's subscriptions, including whether one is a trial and when it ends. Screens need this to show the right content, so the parsed permissions should expose it.

Today `PermissionsData` maps the applications list, notification support and the ranking leaderboard status, and each application entry maps its name, run and buy flags and devices. Organization membership, the LF Pro dimension setting and per-application subscriptions never reach the app. I will add two booleans at the top level. The membership flag gets a setter as well as a getter, because other code probably needs to set it locally. The dimension flag only needs a getter, since Jackson fills it through the field annotation. Each application gets a list of subscriptions. Rather than define a new subscription shape inside this file, I will reuse the nested subscription class in the new `EntitlementsData` model, which already reads the trial flag and the expiration time and tolerates unknown keys.

For the edge cases, a missing key leaves a boolean false, so an older server reads as "not in org" and "no dimensions". Callers should know that and not take it as a firm answer. The subscriptions list may be null, and an expiration may be null when a subscription does not end, so I am documenting both. Tests should deserialize a response with and without these keys and check those defaults. They should also check that a subscription entry keeps its trial flag and expiration value.